The exception-logging helper in commonlib's utils package is getting a new name, Logger, and callers across the app and shared modules still refer to AppLog. CommentDialog and the other call sites need to use the new name so the code keeps compiling and exceptions are still logged.

CommentDialog imports com.tormelin.commonlib.utils.AppLog. It calls AppLog.logException(e) when building or setting the dialog's content view throws. The same pattern runs through many classes, including AppVersion, ShareUtils, ClickUtils, ChineseConverter, the activity hooks and the JSON helpers. Some of these use the class without an import in the excerpts, probably because they share its package. Since the utility is being renamed, every reference has to move with it or the build breaks. I'll keep the behaviour the same by changing only the class name at each import and call site. The method name and the argument each caller passes stay as they are.

I'm not adding a deprecated AppLog alias that forwards to Logger. That would leave two names for one thing. A clean sweep is simpler, and the compiler will point to any call site I miss.

Doc comments that show AppLog in example code should also be updated so the docs don't go stale. Logger should also be checked against existing classes: FileUtils imports DebugLog, so the new name should not clash with any other Logger type in those packages. No new test is needed beyond a successful build. A reasonable check is that CommentDialog still logs and then carries on when the inflate step throws.